Several accessors, on iPod and on the shared Results interface and the classes and callers around it, carry names that do not say what they return. Callers and tests read the wrong flag or count as a result. I want names that match their meaning, so code reads correctly and is hard to misuse.

In iPod, isBrowsing() returns the browsing field. Its one caller, the results adapter, asks it only to decide whether a refresh is due, so I name it after that question, needsResults(). The field keeps its name, so the value returned does not change. requestResults clamps start against results.getCapacity(), which really means how many results are held. It becomes getCount(), the same call under its interface's new name. The class comment that still speaks of getPosition() as the list's length probably needs a look against getTotal().

I rename the methods only and leave fields such as upToDate alone. That keeps the change to call sites and does not change behaviour. Every implementer of Results and every caller has to move together: the adapter, the Rhapsody command and parser, the broadcast collection, and the tests. The iPod browsing test should still pin that one page arrives, with getTotal() equal to 2 and no request pending, and that a start past the held count is clamped.